Several screens leak resources. Activities keep a static reference to themselves after they are destroyed. Each database helper opened in onCreate or onCreateView is never closed, and an extra database handle is left open. Text-to-speech engines pile up without being shut down. Screens should release all of these when they go away, so the app stops holding memory and connections it no longer uses.

In SubWordCatActivity, onCreate calls dbHelper.openDataBase() and then openToWrite() and runs the query. The handle that openDataBase returns is thrown away and never closed, and nothing closes dbHelper afterwards. The static sub_word_cat_activity also keeps pointing at the activity after it finishes. Its doc comment admits this. I still need to check whether openDataBase is needed for the asset copy on first launch. Its comment says it is, so I keep the call and close the handle it returns right away. That is simpler than dropping the call, which could break a fresh install.

In onDestroy I close dbHelper and null the static reference. The Telugu word and sentence activities get the same treatment, and TeluguAlphabetsActivity, VoiceToTextActivity and EnglishTeluguActivity null their static reference in onDestroy. The fragments close their helper in onDestroyView, because onCreateView opens it, and each recreated view makes a new helper. The TTS fragments shut down the previous engine before building a new one, and again on destroy. A test should check that the static reference is null after the activity is destroyed, and that the query still returns rows on a fresh install.